The change-phone screen loses the user's phone number when the system recreates the fragment, for example after process death or a configuration change. The text then shows the prefix with a formatted null phone and not the actual number. The number should survive recreation so that the screen always shows the phone it was opened with.

Right now `newInstance` builds an arguments Bundle but only stores the phone in the `phone` field, so the Bundle stays empty. When the system rebuilds `ViewChangePhoneFragment` it uses the no-arg constructor and restores only the arguments, so `phone` is null. `initUI` then passes null to `Utils.pFormatOnSee` when it builds the `phone_content` text. The fix I want is to put the phone into the Bundle under a "phone" key inside the same non-empty check. Then, in `initUI`, if the field is null and arguments exist, I read it back from there. I could stop using the field and read only from arguments, but keeping it avoids touching other uses of `phone` in the class.

A null or empty phone still leaves both the field and the Bundle without a value, so that path behaves as before. The javadoc on `newInstance` needs to be rewritten to match. A test should create the fragment through `newInstance`, simulate recreation from its arguments, and check that the displayed text contains the formatted number.